The logging communication target still declares its callback parameters with the old ICommunicationCallback type. The rest of the code has moved to the shared Callback type in app.comm.callback. Log senders and other callers now pass that shared type, so this interface no longer lines up with them. It should accept the same callback everyone else uses, so that logging sends compile and can be wired together without adapters.

LoggingCommunicationTarget has two methods that take a callback: sendLogMessage(LoggingInfo, ICommunicationCallback) and sendSynchronizeLogMessage(List<LoggingInfo>, ICommunicationCallback). The third overload, sendLogMessage with LogType, description, message and sendDirect, takes no callback. Elsewhere, LogSender already takes Callback, and other packages such as app.controller are being moved to import app.comm.callback.Callback. That leaves this interface as the odd one out.

I could wrap or bridge the old ICommunicationCallback, but that keeps two parallel types alive for no reason. The simpler fix is to switch both parameter types to Callback and swap the import. The signatures otherwise stay the same. Every implementer of LoggingCommunicationTarget, and anything that passes an ICommunicationCallback into these methods, probably needs updating too. I also still need to check whether anything else depends on ICommunicationCallback before I remove it. There is no behaviour change here, so the main check is that the project compiles. A small test could confirm that a Callback passed to sendSynchronizeLogMessage is invoked by the implementation.